The attribute-copy code in MIpv4DhcpServerConfigurationImpl is hard to read. Two blocks disable a mode while copying: one turns off authority management, the other turns off change documentation. Both re-enable the mode on the way out, but their variables carry meaningless names such as localThrowable1, localThrowable2, localThrowable3 and x2. A reader cannot easily see which exception is the primary failure and which is a failure while closing that gets attached as suppressed. Please give these variables descriptive names so the error handling reads plainly. Behaviour must stay exactly the same. The same cleanup is happening across the other model classes.

Both cloning paths follow the same manual form. They open an MDFAutoCloseable handle, one from execWithAuthorityManagementDisabled and one from execWithChangeDocumentationDisabled, and set up a Throwable that starts as null. The catch block records any Throwable from the copy into that holder and rethrows it. The finally block closes the handle if it is non-null. When a primary error exists, the close runs inside its own try, and a failure there is added to the primary error through addSuppressed. Otherwise the handle is closed plainly. The logic is correct. The trouble is only that the holder, the caught exception and the close failure all have names that say nothing about their role, and the numbering differs between the two blocks for the same roles.

I will name the holder primaryError, the caught exception error and the close failure closeError in both places. Then the two blocks read identically, and the comments above them match the code.

Collapsing the form into try-with-resources would be tempting, and another class already uses that form with a noChangeDoc resource. But it changes the structure of the code. The goal here is a pure rename with no change in behaviour, so I keep the explicit form. The renames stay local. primaryError is declared once in each of the two scopes, and the error and closeError catch parameters do not clash with any outer name, so the code should still compile. I should still check that neither name shadows a field.

No test needs new behaviour. The existing cloning tests should still pass. If a test is added, it should pin down two things: a failure during the copy is still rethrown with the close failure attached as suppressed, and the disabled mode is re-enabled after both a normal copy and a failed one.